On a phone whose manufacturer is HUAWEI but which lacks Huawei's MSimSmsManager class, the dual-SIM layer still picks the Huawei sending scheme by manufacturer name alone. That scheme cannot work on such a device, so text messages fail to go out. Such phones should send through the platform's standard SmsManager instead. That choice should be remembered like any other, and messages must actually be delivered.

Today ServiceManagerHelper.getDefaultProvider() picks a provider from the manufacturer string. The current test asserts that a HUAWEI build yields HuaweiSmsSender and that DualSimManager saves that class name under "dual_sim_name" in "nd_common_prefs". Nothing checks whether the maker's scheme class exists on the device. When it is absent, the saved choice points at a sender that cannot work. I could catch the failure at send time. But then the remembered name would keep naming a broken scheme. I would rather check at selection time that the maker's class can be loaded, and otherwise return a provider backed by the platform SmsManager. The persisted name then matches what really sends.

I need to add that platform-backed provider in the dual-SIM core and make the helper fall back to it. I also need to look at how a previously saved HuaweiSmsSender name is treated on a device without the class, since a stale preference could bypass the new check. Robolectric has no MSimSmsManager, so the HUAWEI test naturally covers the missing-class path. It should pin three things: the default provider is the fallback, the saved name is its class name, and a multipart send to "10659" reaches the shadow SmsManager with that destination. The test needs ArrayList and Arrays imports if they are not already there.